The ad-settings call sites in this activity no longer match the settings holder. It asks for the AdMob status, the Appnext id, the AdMob interstitial, native and banner ids, and a screen-name field under names the holder does not use. It also calls two image-click helpers on MainActivity by names that no longer match. Other screens spell the same settings differently again. The build needs to compile, and every screen should read the same status flags and ad ids through one consistent set of names, so that turning a network on or off in the fetched settings affects each screen the same way.

This activity reads its ad configuration through static calls on MyPreference. It calls getAdMobStatus() to choose the AdMob path in showAdMobInterstitial, in the back-press flow, in the main button's click handler, and when picking the native ad and the banner. It calls getAppnextId() for both the Appnext interstitial and the Appnext BannerView placement. It calls getAdMobInterstitialId(), getAdMobNativeId() and getAdMobBannerId() for the AdMob units. It writes MyPreference.screenName before starting numberone_Acti__xmdmv. The two image views delegate their clicks to MainActivity.handleFirstImageClick and handleSecondImageClick.

The settings holder now exposes these under a single scheme: getAdmobStatus, getFacebookStatus, getAppnextStatus and the other get-prefixed readers. Each flag falls back to "0" and each id to "" until the JSON settings arrive. The screen key is the static field sourceScreen. Other screens are moving to the same names. The Crekmsporty activity drops admobEnabled(), facebookEnabled() and appnextPlacementId(), and HomeFragment drops facebookNativeId() and facebookAdsFlag(). This activity is simply out of step. None of its current names exist on the holder, so it won't compile.

I could add alias methods to MyPreference so that the old spellings keep working. That would bring back the problem I'm trying to remove, with the same setting reachable under several names that can drift apart. So I'll rename the call sites here to getAdmobStatus, getAppnextPlacementId, getAdmobInterstitialId, getAdmobNativeId and getAdmobBannerId. I'll assign sourceScreen instead of screenName, and change the comment that mentions the field. The image clicks will go to MainActivity.openFirstLink and openSecondLink. I still need to confirm that MainActivity exposes static helpers under exactly those names and that they take a context as before.

The values written to the screen key stay the same. The back path still writes "back_screen" and the button path still writes "start_speak_sound". Whatever reads the key in numberone_Acti__xmdmv probably has to read sourceScreen now, so I should check that activity as well. The Appnext placement id feeds both the interstitial and the banner, so both uses move to the same reader. The default values matter too. Until the settings fetch finishes, getAdmobStatus() returns "0", so the AdMob branches are skipped. The interstitial unit id will be "" if an activity is created before the settings arrive. setAdUnitId is already wrapped in a try/catch here, so any failure from an empty id is only printed.

Beyond this file, every other caller of the old accessor names needs the same renaming, including anything that reads screenName. The project-wide search for the old spellings is the real check. I also want the settings keys read for these ids to match the JSON the server returns, but that lives in MyPreference, not here.

The first thing a test should confirm is that the project compiles with no references to the old names. Beyond that, with an empty settings object, getAdmobStatus() should return "0" and the ids should come back empty, so this screen takes the non-AdMob branches. With admob_status set to "1", the AdMob interstitial, native and banner paths should be chosen. Clicking the main button with the custom-ad flag set should leave sourceScreen as "start_speak_sound", and the back path should leave it as "back_screen".